In the search result filter, the brand group mixes letter header rows with real brand entries, and the headers carry no id. Code that handles brand selections cannot reliably tell a header from a brand. Headers need an explicit, distinguishable marker.

The brand filter is built by looping over brandNames. For each key it first appends a header ValueListEntity whose value is the upper-cased name, then appends that key's brands from brandFilters. The group is inserted at index 0 so the index list click can rely on it coming first. The header rows are left with whatever id the entity defaults to. That default could probably collide with a real brand id, so anything deciding "is this a header?" has to guess from the value text or the position.

I'll give every header a sentinel id of -99. A negative number is unlikely to match a real brand id, and it keeps headers the same type as brands, so I don't need a new flag or wrapper class. The existing comment says headers have no id, so I'll update it to name -99.

The click and selection code that consumes these rows still needs a look to make sure it checks for -99, and that a -99 id is never sent back as a filter parameter. A test should confirm that each header in the brand group has id -99 and that no real brand entry does.